A photo opened in the editor always plays and exports as a 5-second video, whatever length the user picked in the image-duration dialog, because that setting is never read. When a photo is exported, the user should first be asked for the video length. The preview and the exported video should both use the length chosen. Videos should export as they do now. The duration slider also reads slightly wrong: for example, 16 shows 4.7 s instead of 4.8 s, and reopening the dialog moves the knob back one notch. Both should be exact.

Right now EditActivity hard-codes IMAGE_DURATION_MS at 5000. It uses that constant both for info.endTimeUs when it builds the MediaInfo of a photo and for the length passed to player.setImagePath. The done handler calls exportController.start() directly, so DurationDialog and the AppSettings image duration it writes have no effect on the editor. I will drop the constant and seed endTimeUs from AppSettings.getImageDuration(). setImagePath then takes mediaInfo.endTimeUs, so the preview and the panels share one value from the start.

For export, a video keeps going straight to exportController.start(). A photo shows DurationDialog first, and the export starts from its dismiss listener. Before the export starts, applyImageDuration reads the setting again and, if it differs, updates mediaInfo.endTimeUs. I considered calling setImagePath again, but that would reload the picture and reset the source setup. The export draws through the preview's decoder, so only that decoder needs the new length. I will add VideoPreviewDrawer.setImageDuration, which releases the video decoder, creates a new image video of the given size and length, and calls onSourceReady. When the length has not changed, the rebuild is skipped.

The dialog's arithmetic has its own faults. In onProgressChanged and onStopTrackingTouch, dividing by 100 before multiplying puts float error into the truncation, so progress 16 comes out as 4.7. Multiplying first keeps the tenths exact. In onStart, converting seconds back to progress truncates, so 4.8 s lands on 15. Rounding puts it back on 16. The existing one-second floor stays: anything under one second snaps the bar to progress 3.

For tests: an EditActivity test sets 15 s and checks that the preview decoder starts at 15000000 µs. It then clicks done, gets a DurationDialog, moves the bar to 20, and confirms. It checks that mediaInfo's cut duration and the player's duration are both 6000000 µs and that a ProgressDialog follows. A DialogsTest case pins the mapping: 15 s reads as progress 50, 16 gives 4.8 s and reads back as 16, and 2 snaps to 1 s at progress 3. PanelsTest's watermark export flow uses a photo, so it now has to confirm the duration dialog before it looks for the progress dialog.